The supplement screen can crash when loading the course home fails, or when looking up the next item fails. The errors reach subscriptions that have no error handler. Failures in these background lookups should be logged instead, so the screen stays usable.

In SupplementPresenter, two RxJava subscriptions pass only an onNext consumer. The first loads the course home and clears mPreviousItem in its callback. The second calls getNextItemOld and pushes !nextItem.isEmpty() into mViewModel.mNextItemEnabled. The second chain has a doOnError that calls Logger.error, but doOnError is only a side effect and the error still travels on. When either source errors, the subscription has nowhere to deliver it. RxJava then raises OnErrorNotImplementedException, which probably reaches the global error handler and crashes the app.

The fix is to add an onError consumer to each subscribe call that logs through Timber.e with a short message, such as "Error loading course home" and "Error finding next item". I keep the existing doOnError so the Logger reporting still happens. On failure, mNextItemEnabled simply receives no new value and keeps its previous state, which seems acceptable. Both subscriptions should get a test where the source emits an error, to check that it is handled without a crash.